The test that covers assigning a gateway to a sub-account and then taking it away (N2) sits in the gateway-info test class. Yet it is really a member scenario: it starts from Mine → 我的家, picks a family and opens a member's row. Because of that it re-implements the whole navigation that the family-and-members tests already wrap in a helper. Move it next to the other family and member flows so the suite is organised by feature, and so the duplicated navigation goes away. Its assertions stay the same.

Right now `aSubAccountGetsAGatewayAssignedAndTakenAway` lives in `GateWayInfoActivityTest`. It logs in through `AppFlow.loginToMain()`, taps `rtb_my` and then `tv_my_home`, waits for two families, opens the first one, and waits for two members. Only after all that does it click the member at row 1 to reach `SubAccountGatewayActivity`. That navigation repeats what `FamilyMembersTest` already does in its `openMembers(index)` helper. The test's subject is a member's gateways, which belongs with the F3–F11 and D5 family flows, not with the gateway-info screen tests.

My plan is to delete the test from `GateWayInfoActivityTest` and add it to `FamilyMembersTest`, starting from `openMembers(0)`. The rest of the body stays as it is. From `UserByFamilyListActivity` it clicks row 1 and expects an empty list. It presses `tv_confirm` to open `GateWayInfoActivity` and waits for two gateways, then picks the first one. It waits for the gateway list to drop to one and for the sub-account list to show one row named "10001234". It checks under the world lock that account U1000002 holds [G1]. Then it long-presses that row, confirms the dialog, waits for the "删除成功" toast, and checks that the account's gateways are empty. I also need to update the class Javadoc to mention N2.

The move only works if `openMembers(0)` does the same waiting the old inline code did, so that row 1 exists before the click. I should check that helper. I should also check that the list, TextView, ShadowDialog, ShadowToast and StandIn imports are already available in `FamilyMembersTest`. `GateWayInfoActivityTest` may be left with unused imports after the deletion, which needs a look. The small cleanup in `ControlActivity`, which drops an `onPause` that only called super, is unrelated and harmless.